The course topic label shows an empty count even when there are topics, so users can't see how many exist. Its topic preview also becomes visible as soon as topic data arrives, even when no title or content text results. The count should show the real number, and the preview should not appear as an empty row.

In the count handling, when `data.count > 0` the code sets `countText` to an empty string, the same as having nothing. That is plainly the bug: a positive count should be shown. I'll set it to `String.valueOf(data.count)`. `contentText` stays GONE in both the positive and non-positive branches, as it is today. A test should set a positive count and check that `countText` shows that exact number. It should also check that a zero count leaves `countText` unchanged.

For the preview, when `TL` is non-null, `contentText` is made VISIBLE before we know whether the first topic gives any text. An empty list, a null first element, or an empty title and content would then leave a visible, blank view. I'll start it as GONE instead. The code after that, which picks the title or falls back to the content, probably needs to make it visible only when `topic` ends up non-empty. I still need to check that it does, or the preview will never show. Tests should cover a null list, an empty title with content, and both empty.